The watch-link test that checks the phone's weather answer arriving while the config screen is still being created repeats the setup that the screens tests already own. It marks the welcome as seen and builds the activity itself. That copy can drift from the shared setup. The test should start the config screen the same way the screens tests do, up to the point where the screen is created but not yet shown.

Right now this test in WatchLinkTest writes WelcomeActivity.KEY_WELCOME_SEEN into the default shared preferences itself. It then calls Robolectric.buildActivity(WatchFaceCompanionConfigActivity.class).create(), waits for the weather, and only then starts, resumes and shows the screen. ScreensTest.configScreen() does the same welcome write internally, but it goes straight through Robolectric.setupActivity. So it cannot give me a screen that is created but not yet on the window, and this test needs exactly that in-between state. That is why the setup is copied here. If a first-start step is ever added, this copy will probably miss it.

I'll split ScreensTest so that createConfigScreen() does the welcome write and returns the ActivityController after create(). configScreen() then builds on it, calling start, postCreate(null), resume and visible, then idling the main looper. That should match what setupActivity did before. WatchLinkTest calls createConfigScreen() and keeps its own awaitWeather() and its own start().resume().visible() chain. With that, its direct Robolectric import is no longer needed. The assertion stays the same: the preview pixels at (160, 385) and (175, 385) differ. The test keeps pinning that an answer arriving before the preview is attached still shows up on screen.